In the right-arrow visual class, the body constants carry an "L_" prefix even though they describe the right arrow's body and sit under a "Right arrow body constants" comment. This reads as if they were left-arrow values. Rename them so they plainly belong to the right arrow, with no change in how the arrow draws.

ArrowRight builds its body from four private constants: L_XA_BODY at 360, L_CH_BODY at 40, L_CW_BODY at 30 and L_YA_BODY at 511. The comment above them says they are right-arrow constants, but the L_ prefix suggests left, probably because they came from a left-arrow counterpart. The names mislead anyone comparing the two arrow classes. An R_ prefix fixes that and matches what the comment already says.

This is only a rename. The values stay the same, and so does the order of arguments to the Rectangle constructor: x-anchor, y-anchor, then CH and CW. I'm not reconsidering whether CH and CW sit in the right width and height slots. That would change the drawing, and it belongs in a separate fix. The constants are private, so the only reference to update is the bodyShape construction. A check that the rectangle's bounds are unchanged is enough.